Posting a "Quem é o melhor" game breaks if the user re-picks a photo. Choosing a new picture for the first slot adds another photo instead of replacing the old one, so the post is refused or goes out with the wrong pictures. The stored photo list follows upload finish order rather than the slots. The marked-photo paths saved with the post don't match the uploaded links. A failed upload or load leaves an uncancellable dialog on screen. Re-picking should replace that slot's photo, and photos and marked paths should line up with the slots.

Today every photo picked in onActivityResult is appended to listaFotosRecuperadasAnuncios, whichever slot it was picked for. The save check then demands a size of exactly 2. If the user picks slot 1 twice, both entries belong to slot 1, and slot 2 is empty. If they then pick slot 2, the size becomes 3 and the save is refused. Upload callbacks behave the same way. Each one appends its URL to listaURLFotosAnuncios, so the URL order follows which upload finishes first, not which slot the photo was chosen for. image2 comes from get(1), which throws until a second URL exists.

The root problem is that both lists are append-only when they should be indexed by slot. I'll pad listaFotosRecuperadasAnuncios with nulls up to two entries. Then I'll set the picked path at requestCode - 1. This assumes the two image views start the picker with request codes 1 and 2, which I still want to confirm. The save check becomes "two entries and no null". For uploads, salvarQuemEOMelhor clears listaURLFotosAnuncios and fills it with one null per selected photo. Each callback then sets its URL at contador, which is already the selection index used in the storage file name, so it only needs to become final. The "all done" test becomes "size matches the total and nothing is null". That still fires in whichever callback finishes last, but the order now matches the slots. I considered sorting afterwards or counting completions separately. Using index slots is simpler and reuses contador.

The marked paths are a second bug. configurar_o_Anuncio reads caminhoFoto1 and caminhoFoto2 from txtCaminhoFoto1 and txtCaminhoFoto2 before any upload has run. Those fields are probably empty or left over from an earlier attempt. So once all URLs are in, I'll set caminhoFotoMarcado1 and caminhoFotoMarcado2 from image1 and image2 next to setFotosQuemEOMelhor. With the slot list, image2 is now null rather than throwing until the second callback arrives. The final callback has both values.

The dialogs need fixing too. In onFailure, dialogAnuncio is never dismissed, and it cannot be cancelled, so the user is stuck. I'll dismiss it there, and also in the success path before the post is saved. Clearing the URL list at the start of each save means a retry after a failure doesn't mix in URLs from the earlier attempt. In recuperar_Dados_da_Postagem, both onCancelled handlers are empty, so the loading dialog stays up forever. They should cancel it, show an error message and finish the screen, because no post can be made without the followers snapshot.

sendNotification registers a lasting addValueEventListener on the recipient's token. Any later change to that node would run onDataChange again and probably send a duplicate notification. A single-value read is all that's needed.

The key test is picking slot 1 twice, then slot 2, typing a question and saving. The activity should finish. The stored entry under meusQuemEOMelhor for the user should have fotosQuemEOMelhor index 0 equal to caminhoFotoMarcado1 and index 1 equal to caminhoFotoMarcado2. That checks that re-picking replaces the photo rather than appending, and that the marked paths match the uploaded slot order.